For org "11522401--" in single-column mode, tapping the minus button on a cigarette order entry does not lower the quantity when it should, because the limit check is inverted. Also, tapping the quantity field before limit data is loaded does not open the edit dialog correctly. Both paths should behave like the rest of the widget.

In the dec_iv branch, when orgCode is "11522401--" and isColMutil is not "1", the decrement only runs if num > 4 and 4 > cgtProduct.getLimit(). That reads backwards. The floor of 4 only matters when the product's limit is above 4, yet as written the decrement is allowed only when the limit is below 4. In that case num > 4 already puts the quantity past the limit. The fix is to flip the comparison to 4 < getLimit(). I keep the num > 4 floor and the surrounding calls (setText, setOrderNum, onDecIvClick) unchanged.

In the num_tv branch, when isHasCheckLimt() is false, getLimitedData(num) is called without setting fromType. Its callback probably branches on fromType to decide what to do once the limit arrives, so a stale value from an earlier tap could send it down the wrong path. Setting fromType = FROM_ET just before the call fixes that. Tests should cover decrementing with limits both above and below 4, and tapping the field before any limit is loaded.